With the logarithmic distribution, edge widths, vertex font sizes and mapped values blow up: the largest value comes out infinite instead of reaching the configured maximum. Edges with no entry, or whose values are all zero, get a null stroke. LOG mode should scale into the configured range like LINEAR and SQUARE, and unmatched edges should fall back to a 1.0-wide stroke.

In EdgeStrokeBuilder the LOG case computes maxSize / Math.log10(max/value). For the largest value the ratio is 1 and log10 is 0, so the width is infinite. Values close to max produce widths far beyond maxSize. ValueMapper and VertexFontBuilder use the same reciprocal-of-log idea and fail the same way at the top value. Separately, the stroke field starts out null. When every value is 0 or less, the builder returns early with an empty map, and transform then hands out that null stroke. That is probably also what happens for any edge that has no entry in the map.

I will initialise stroke to new BasicStroke(defaultWidth) so the fallback is always a 1.0 stroke. For LOG I want a curve that is 0 at zero, exactly 1 at max, and lifts small ratios, so I use log10(1 + 9 * value/max) scaled by maxSize. The value==0 branch still gives width 1.0. I apply the same formula in ValueMapper and VertexFontBuilder, where the font case becomes minFontSize + srange * log10(1 + 9 * ratio). Tests should check that the widest edge gets exactly maxSize and that a quarter-of-max value gets 8 * log10(3.25). They should also cover absent and all-zero edges getting width 1, the font's top value reaching maxFontSize, and the mapper's top value reaching 10.